The world boss screen is a fragment named EvlaViaFragment, a name that says nothing about what it does. It should be named for the world boss, so that code, navigation and the PalaceJobsTest check that the world boss widget opens it all read clearly.

Right now PalaceJobsTest imports app.greatpeople.select.EvlaViaFragment. After clicking the VillageWidget.Type.WORLD_BOSS widget, it asserts that DispatcherActivity's currentView is that class. It then checks the "world_boss_info_points" text and steps through the players' and alliances' tabs. The screen itself holds the world boss header, the countdown and the rewards, players, alliances and rules tabs, but the class name is unclear and gives no hint of any of this.

I'm renaming the fragment to WorldBossFragment in the same package. I'm not adding a wrapper or alias, because keeping two names would just keep the confusion. The tab loader and the service callbacks that navigate to the screen reference the class directly, so they need to use the new name too. Any other code that still names EvlaViaFragment probably needs a search and update as well.

In the test, only the import and the class assertion change. The points text and the tab steps stay the same. The test should still show that the world boss widget opens exactly this class.